The product list adapter is hard to read. Its list field is called `model` even though it holds every product on the screen. Its click handlers take parameters named `v1`, `v12`, `v13`, `v14`, `v15`, `dialog1`, `dialog12` and `id`, and it uses locals such as `s1`, `s2` and `db1` that say nothing about what they hold. I want names that say what each thing is, so the bind and delete logic can be followed without tracing every use. The adapter must behave exactly as it does now: same share text, same intent extras, same delete order.

Right now `RecAdapterProduct` keeps the caller's `ArrayList<ProductModel>` in a field named `model` and reads it through `model.get(position)` everywhere. That covers the category colour lookup, the long-press and edit intents, the detail dialog, the share text, the delete flow and `getItemCount`. A reader sees `model` and expects a single item, not a list. The same problem repeats in the listeners: `v14` is the image view, `v13` the close area, `v1` the share button, `v12` the delete button, `v15` the edit button. In the share handler, `s1` holds the quantity and `s2` the unit. The order is swapped relative to how they appear in the text, which makes that block easy to misread.

I'll rename the field and constructor parameter to `productList`. The list is still stored by reference, so the constructor comment about removals reaching the caller's list stays true. The view parameters become `imageView`, `closeArea`, `shareButton`, `deleteButton` and `editButton`, and `s1` and `s2` become `quantity` and `unit`. The alert-dialog callbacks take `(confirmDialog, which)` in both the Yes and No buttons. `which` is the usual name for the clicked-button argument, and `confirmDialog` separates the prompt from the detail `dialog` field that is also dismissed in the same callback. Naming the parameter `dialog` would shadow that field and make `dialog.dismiss()` close the wrong thing, so that name is off the table. The `AlertDialog deleteProduct` local is only used to call `show()`, so I'll write `adb.create().show()` instead. That is the same calls in the same order.

The inner helper needs care. `onBindViewHolder` already declares `SQLiteDBHelper db` for the colour lookup, and Java does not let a lambda body redeclare a local from the enclosing method. That is probably why the delete callback used `db1`. `dbHelper` avoids the clash and says what it is. I also need to confirm that `quantity` and `unit` don't collide with any local in the enclosing scope. The dialog views are `product_quantity` and `product_unit`, so they should be fine, but a compile check will settle it. The two `confirmDialog` parameters live in separate lambdas, so they don't conflict.

I considered adding more than renaming, for example pulling `productList.get(position)` into a local in each handler. That would change when the element is read relative to the delete, and the delete comment is explicit that ordering matters. Keeping this to names only means every read still happens at the same moment and the review stays mechanical.

The field has no access modifier, so other classes in the same package could read `model` directly, and the constructor parameter name doesn't matter to callers. I still need to search the project for any outside access to the field before renaming it. The other adapters and `SQLiteDBHelper` are getting the same treatment alongside this, for example `categoryList`, `currencyList` and `allCurrencies`, and `oldVersion`/`newVersion` in `onUpgrade`, so the naming stays consistent across the code.

Because nothing should change in behaviour, a test should pin down the observable outputs. The share text should still read "Product : …", "Category : …", "Unit : …" and "Quantity : …", with N/A for a null or empty quantity or unit, and the currency symbol joined to the price without a space. Both edit paths should send the same ten extra keys with the product's values. Confirming a delete should remove the database row, shrink the list the caller passed in, and leave `getItemCount` one smaller. Choosing No should leave both untouched.